The delayed try-again helper and the retry-on-reasons helper live in different packages, and the verification flow imports both from the older one. Screens should get both from the common UI package, where try-again triggers still wait before the load reruns.

Today this file offers retryOnReasons, which runs the load at once and again whenever any of the reasons emits, with overloads for Observable and Single loads. The delay helper that callers use on their try-again triggers is imported from app.rx, and the verification flow also imports a retryOnReasons from there. That is probably a second copy of the same logic. I want a single home, so I am putting the delay helper beside retryOnReasons as an Observable extension. It calls delay with RetryDelay.delayMillis in milliseconds, so the error screen can show its retrying state before the load runs again. It is applied to each trigger stream, not to the load.

The verification flow's imports move to app.ui.common. The app.rx versions can then go, but other callers of them still need a look first. One edge case: delay(long, TimeUnit) runs on the computation scheduler, so even a zero delay is asynchronous. Tests should swap in a TestScheduler through RxJavaPlugins. They should also check that a trigger reaches the subscriber only after delayMillis has passed, and that the order of triggers stays the same.